The doTask override in GatewayPartQueryTask names its login argument paramLoginHandle. That name is a leftover label, not a descriptive one, and it reads differently from how the handle is talked about elsewhere. The sibling task classes have the same problem: hard-disk state, alarm channel count, alarm bell mode, gateway info, and video colour get/set. The parameter should read simply as the login handle in all of them, so the task family is consistent and easier to scan. Behaviour, device calls, timeouts and return codes must stay exactly as they are.

In GatewayPartQueryTask, doTask takes a LoginHandle called paramLoginHandle. It uses only its handle field, in three places. In the branch where queryType is 1, it calls INetSDK.QueryDevState with command 5485 in a loop that fills NET_GET_CODEID_LIST. Another branch queries 5497 into NET_GET_WIRELESS_DEVICE_STATE. A third calls GetCoaxialSensorInfo for this.channel, with a 5000 timeout. The problem is naming only. The "param" prefix adds nothing, and I want the parameter called loginHandle to match what it is.

The fix is a plain rename of the parameter and its three uses. Nothing else in the method changes. I'm not touching the localNET_… locals in this pass, even though they follow the same pattern. Renaming them would spread the edit into every loop body and make it harder to confirm that behaviour is untouched. Keeping the edit to the parameter keeps it mechanical. The same rename applies to the other doTask overrides that share this signature: QueryHardDiskStateTask, ExTelriLorCountTask, AlarmBellModeSetTask, GatewayInfoQueryTask, GetVideoColorTask and SetVideoColorTask. Those are done in step so the family stays uniform.

Renaming a parameter does not change the override signature, and Java callers don't see parameter names, so nothing outside these methods should need to change. I still need to check that no field or local inside these classes is already called loginHandle. If one were a field, the new parameter would shadow it, and the calls would still get the parameter's handle. I also need every use in each method updated, including ones inside loops, so that nothing still refers to the old name and breaks the compile.

No new test is really needed. Compiling proves the rename is complete, and the existing task tests, if any, should still pass with the same return codes.